The user model from the backend drops the user's country, diet, gender and saved addresses. Product analytics needs the country (the signed-in user's properties should include it), and the profile and demographics answers should survive parsing. The user model should read and keep these four fields.

UserData currently deserializes notification flags, newsletter preference and feature experiments, but it has nothing for country_iso, dietary_preference, gender or user_addresses. Any of these that the backend sends is lost. The new setUserProperties in EventTrackingManager needs user.countryIso to look up a display name in AppSettings.countries. When no name matches, it falls back to the raw ISO code. I add the four fields as nullable properties that default to null. That way older payloads, or users who never answered the demographics questions, still parse. It also means callers have to handle a missing country.

Diet and gender become small @Serializable enums rather than free strings, so an unexpected value probably makes decoding fail unless the shared Json instance is lenient. That configuration still needs a look. The addresses list allows null elements, since the backend may send them. A test should decode a payload with all four fields, one with none of them, and a user with a null countryIso passed through setUserProperties.